The distance-list adapter keeps its public `pendingRequests` list as a static, so it always holds whatever list the most recently built adapter received. When two of these adapters exist, for example after a screen is recreated or two lists are shown, code reading an adapter's `pendingRequests` can get another adapter's rows, and the last list stays referenced after its adapter is gone. Each adapter should expose and display only the list it was built with, with one source of truth for its rows.

Right now the constructor writes its list into the static `pendingRequests` and also into a private final `rows` field. `onBindViewHolder` and `getItemCount` read `rows`, so what is drawn is correct per instance. Anything that reads `pendingRequests` through an adapter, though, sees the list from whichever adapter was constructed last. The field comment even says so: it holds the list most recently passed to any constructor. That is the cause of the mismatch, and the static reference also keeps an old list alive after its adapter is discarded.

I'll make `pendingRequests` an ordinary instance field and drop `rows`, binding and counting from `pendingRequests` directly. I could keep `rows` alongside the instance field, but then two fields would hold the same list. If a caller ever reassigns the public field, the displayed data and the exposed data would drift apart. One field keeps what callers read and what the adapter shows identical. The side effect is that reassigning `pendingRequests` on an instance now changes what gets bound, so the caller must notify the adapter afterwards. Setting it to null would fail in `getItemCount`.

Removing `static` breaks any class-qualified access like `UserTravelledDistanceSelfAdapter.pendingRequests`. I still need to check every caller and confirm they go through an adapter instance. A test should build two adapters with different lists and assert three things: each reports its own `getItemCount`, each binds its own item at a given position, and constructing the second leaves the first's `pendingRequests` unchanged.